When an account's registration fails, for example because its password changed or was lost, the account profile screen only shows the error state. There is no way to fix it there. The user should be able to enter a new password from the profile so the account registers again, without removing the account and adding it back.

Today ProfileViewModel can only change things like the display name and registration, and it can delete the account through AccountProfileAction posted on the core thread. Nothing touches the credentials. A failed registration caused by a bad or missing auth info therefore stays failed.

I will add a method on the view model that runs on the core thread. It looks up the auth info by the identity's username and domain. If one exists it updates the password; if none exists, which is the case in the test where grace's auth info is removed, it creates and adds a new one. Then it calls refreshRegister so the new credentials are used right away. The fragment shows an entry only while registrationState is Failed, and that entry opens a dialog with a password field. The test should pin three things: the entry is hidden at first and the state reads "Error", the stored password becomes "new secret", and after confirming the state reaches "Connected" and the entry hides again.